FrameComposeBinding has no static way to bind a view that is already inflated from the competition fragment's layout, and its TextView field has a generic name that hides which view it is. Code that attaches to that layout needs a typed binding and a field named for what it shows.

Right now FrameComposeBinding only has its constructor, which takes a FrameLayout, a TextView, a ComposeView and a Toolbar. It stores the TextView as textView. Nothing lets a caller hand over an existing root view from fragment_competition (used by CompetitionFragment) and get the typed binding back. The field name also says nothing about its role. The view shows the match history, so I am renaming it to matchHistory. Every reader of textView has to move to the new name, and I still need to grep the project for those uses.

For the bind helper I am following the pattern the sibling bindings use, such as WebViewBaseBinding2, PagerTabsBinding and MatchTabsBaseBinding. The helper is a static bind(View) that calls the base bind with DataBindingUtil.getDefaultComponent() and the fixed layout id, then casts the result. The app's DataBinderMapperImpl creates the concrete subclass, so I am not building the binding by hand. A test should bind an inflated fragment_competition root. It should then check that the result is a FrameComposeBinding and that matchHistory, composeView and toolbar point to the right child views.